The image selection list adapter is hard to read because so many of its names say nothing. The ImageResource constructors take `img` and `b`. The native touch and selection callbacks declare their arguments as `win`, `evtid` and `ctlid`. The constructor takes `c`, `win` and `IsPersistentSelection`. The highlight code builds its colour from `o2`, `o1` and `o0` and keeps the result in `screenFlags`, even though the value is a colour and not a set of flags. I want these names to describe what they hold, so readers and the native side can follow the code. Behaviour must not change at all.

The adapter works as it is. The problem is that its names mislead. The constructor takes a Context `c`, a long `win` and a boolean `IsPersistentSelection`, and stores them in `context`, `pWindow` and `bIsPersistentSelection`. Those field names follow a prefix convention (p for pointers, b for booleans, i for ints), and the parameters ignore it. The two native declarations, `nativeOnTouchEvent` and `nativeOnSelectionChange`, name their arguments `win`, `evtid` and `ctlid`. Those names suggest a control id, but the adapter deals in commands and item positions.

The worst name is in the highlight code. It pulls three channels out of `0x5050ff` into `o2`, `o1` and `o0`, then ORs them together with `alpha` into `screenFlags`. That value is passed to `img.setColorFilter` and `lnParent.setBackgroundColor`. Calling it "flags" makes a reader look for bitmask logic that isn't there. The shifts by 16, 8 and 0 are the red, green and blue channels of ARGB 8888, and the comment above already says so.

My plan is a pure rename and nothing more. The constructor parameters become `_context`, `_pWindow` and `_bIsPersistentSelection`, using a leading underscore so they sit next to the fields they fill without shadowing them. I considered using `this.` with identical names, but the underscore form avoids that noise. The sibling adapter's constructor already takes `_pWindow` and `_pCallback`, so the underscore form is the local convention. I'm also changing that sibling's `c` to `_context` so both adapters read the same way. The native arguments become `pWindow`, `iCommandId` and `iItemIndex`. The channels become `red`, `green` and `blue`, and the result becomes `highlightColor`. The ImageResource constructor arguments become `imageID` and `image`.

Renaming parameters of a Java `native` method is safe. JNI binds on the class, method name and signature (long, int, int), not on parameter names, so the C side needs no change. I'll still check that the native code's own argument names fit the new meaning, but that is cosmetic. Everything else must stay identical: the colour arithmetic, the order of the shifts, the `alpha` of `0x7f`, and the persistent-selection condition `!bIsPersistentSelection || bHighlightSelected`. The same kind of cleanup fits the neighbouring classes, so I'm doing it there too: `c` becomes `context`, the index `i` becomes `index`, `image_bitmap` becomes `image`, the grid width `i` becomes `iGridWidth`, and `_bScaleHandled` becomes `bScaleHandled`. That last one is a local variable, so the underscore prefix was wrong for it.

No behaviour changes, so a test only needs to confirm that. The project should compile, and the native library should still load and register both callbacks. Touching or selecting an item should still reach native code with the same window pointer, command id and item index. The highlighted item should still show the same translucent blue, and it should still fade in non-persistent mode or when the selected item is tapped again.